Creating an empty row currently means writing new RowAtom((Atom) null) at every call site, with a cast that adds only noise and an extra import. Callers should be able to write a plain null argument and still get the same empty row, wherever one is created.

Several places build an empty RowAtom on demand. CursorMovementHelper does it for an NthRoot whose root is missing, when moving into the root index and when moving there from the right. FormulaClickHandler does it when an n-th root is clicked. FormulaView does it for a missing numerator or denominator, and FormulaLongClickHandler does it for the marked-operands row. Each call passes null cast to Atom. The cast was probably there to choose between overloaded RowAtom constructors, because a bare null would be ambiguous. If RowAtom now has only one constructor that takes a single reference, the cast is redundant, and I drop it everywhere rather than leave some sites cast and others not.

Behaviour must not change: the new row is still empty, and the cursor lands at index 0 or at getElementCount() as before. I still need to confirm that no other single-argument constructor makes null ambiguous again, since that would fail to compile. In FormulaLongClickHandler the Atom import becomes unused and goes. Other files probably still use Atom and need a check before any import is removed. A test should check that a row built from null is empty and that cursor insertion into a fresh root works.